TimelineHelper acts as a restricted component container, but it is written against a local, untyped `components.ComponentContainer` interface. It cannot be handed to code that expects Firebase's `ComponentContainer`. Its lookups take raw `Class<*>` and `Qualified` values and return `Any?`, `Set<*>` or an untyped provider, so callers have to cast everything themselves. The class should implement Firebase's generic container contract, including its provider type and the request for deferred dependencies, so that it can be passed where Firebase expects a container. Undeclared dependencies must still be rejected with a `DependencyException`, exactly as they are now.

Right now TimelineHelper overrides `get`, `getProvider`, `setOf` and `setOfProvider` from a local untyped container interface. Each override checks the requested key against one of the tuple-like fields. `get` checks `first`, `getProvider` checks `second`, `setOf` checks `third`, and `setOfProvider` checks `fourth`. A missing key throws a `DependencyException` with a descriptive message. A declared key is delegated to `fifth`, which is cast to `ComponentContainer`. The `Class`-based overloads wrap the type with `Qualified.unqualified` first. For a `Publisher`, `get(Class)` returns a `RestrictedPublisher`.

The problem is the interface itself. Firebase's `ComponentContainer` is generic: `Qualified<T>`, `Provider<T>`, `Set<T>`, and a return type of `T`. It also declares `getDeferred`. The untyped overrides do not match those signatures, so TimelineHelper cannot stand in for a real Firebase container. I want to move the imports to `com.google.firebase.components` and keep the local name `ComponentProvider` by aliasing `com.google.firebase.inject.Provider` to it. The aliasing keeps the rest of the file's references stable, and `RestrictedPublisher` stays where it is.

Each override becomes generic. `get(Class<T>)` and `get(Qualified<T>)` return `T`. `getProvider` returns `ComponentProvider<T>`, `setOf` returns `Set<T>`, and `setOfProvider` returns `ComponentProvider<Set<T>>`. The `RestrictedPublisher` branch needs an unchecked cast to `T`. That is acceptable because that branch is only reached for the `Publisher` case. I considered keeping a separate adapter class that wraps the untyped helper, but that duplicates the membership checks. It is simpler to make the existing class conform directly.

`getDeferred` is new to this class. Nothing in the current fields records deferred declarations, so the honest behaviour is to treat every deferred request as undeclared. It throws a `DependencyException` in the same message style as the others, "Attempting to request an undeclared dependency Deferred<...>". A short comment will say that this container declares none. Delegating to `fifth` instead would quietly widen what the restricted container exposes, and I want to avoid that.

Other files probably still import `components.ComponentContainer` or `lazyinject.ComponentProvider`, or call these methods expecting `Any?`. Those callers need a look so they compile against the typed signatures. Tests should pin down four behaviours. Each undeclared lookup (plain, provider, set, set provider) throws with its message. Declared lookups return exactly what the delegate container returns. `get` on `Publisher` yields a `RestrictedPublisher`. `getDeferred` always throws.